The buy and uploadUserData bridge methods each store the WebView's context in a Context local that exists only to be cast to Activity on the next line. That local and its import add noise. Tidy both methods so the cast reads directly, with no change in behaviour.

Today both JavaScript bridge methods, buy and uploadUserData, call mWebView.getContext(), store the result in a local Context, cast that local to Activity, and call runOnUiThread on it. The Context variable is used only for the cast, so the local and the android.content.Context import do nothing. I'll cast mWebView.getContext() straight to Activity in both methods and drop the import, since nothing else in the file appears to need it. Before removing it, I still need to search the rest of the file for any other Context reference.

Behaviour stays exactly the same. The cast still throws ClassCastException if the WebView was not created with an Activity context, and the existing comment about this stays next to the cast in buy. Fixing that risk, for example with an instanceof check or by unwrapping a ContextWrapper, is a separate decision, and I'm leaving it out of this tidy-up. No new test is needed. It should be enough to confirm that it compiles and that buy and uploadUserData still reach SDK007Manager on the UI thread.